If the server's answers leave out the "ui" object, the gift button correctly opens nothing. The account centre and the welfare screen may not cope as well. Both should open and show no entries instead of failing or showing stale items.

The current test only covers the gift button in the float view. It sets server.omit to "ui", clicks ll_gift and asserts that no activity starts. The account centre (AccountActivity) and the welfare screen (WelfareActivity, opened through InvokeUi.invokeWelfare) read the same answer to build their entries. Their handling of a missing "ui" object still needs a look. I expect they either fail on it or leave their lists filled in. The wanted result is that the account centre hides its zw_scrollView1 and the welfare list zw_float_btn_account_listView gets no adapter.

I'm extending the existing test rather than writing a new one, and renaming it to say "show no entries". The login and omit setup is the same. Answers come back through the main looper, so I idle it after awaitCalls, both before draining the started activities and after the gift click. Otherwise a late start could slip past the assertNull. The test should pin down the GONE visibility and the null adapter.